The detector dial misbehaves in three ways. After a resize, the arrows keep their old size. Changing the unit multiplication factor leaves the displayed precision value stale. Fading out the needle is ignored unless it is fully opaque. All three should follow the current state.

In the size-change handler, dialRadius is recomputed and createIndicatorPath rebuilds the needle. The arrowLeft and arrowRight paths also depend on the radius, but they are left as they were. I will null them so they get rebuilt at the new radius. I still need to confirm that the draw code lazily creates them when they are null. In setUnitMultiplicationFactor, only the field assignment and invalidate run, so the precision text keeps the old scaling. setDetectorValue probably skips work when the value is unchanged. So, when mPrecisionText exists, I will stash mDetector, set it to NaN, and call setDetectorValue again with the stashed value to force a recompute.

fadeOutNeedle returns whenever alpha is below 255. A fade-out requested during a partial fade-in is therefore dropped. I will make it return only when alpha is already at or below 55, which appears to be the faded level. Tests should cover arrows after a resize, precision text after a factor change, and a fade-out started at mid alpha.